Several spots in the codebase use local names that mislead or mean nothing. Create screens shadow their own view fields with strings ("etId", "etPhone") and call today's date "dateOfBirth". The history adapter has "file1", and the scan-history test's helper has a one-letter "a". Rename these so each says what it holds. No behaviour should change. Readers currently need comments to explain away the confusing names.

In the scan-history screens test, copySharesAndLinks holds the launched screen in a variable called `a`. It uses that variable throughout to read tvScanText, click cvCopy, cvShare and cvLink, read the clipboard and pull the next started activities from the shadow. The name tells a reader nothing, so I'll call it `activity`. It is a plain local rename. The assertions, the expected strings, and the final check that cvLink is GONE for "plain words" all stay exactly as they are.

This test file is one part of a wider rename pass. The create screens are worse than the test. In QRInstagramCreateActivity, a local `etId` shadows the synthetic EditText, so after the first line the name means the trimmed text, not the view. The same happens with `etPhone`, `etLatitude` and `etLongitude`. Each also stores today's "dd-MMM-yyyy" date in `dateOfBirth`. I'll rename these to instagramId, phoneNumber, latitude/longitude and currentDate. Once the names say what they hold, I can drop the comments that apologised for them. In GeneratedHistoryAdapter, `file1` becomes generatedTempsFolder. I'm not adding new tests. The rename touches only local names, so nothing changes in behaviour, including the "tel: " prefix and the type labels.